There is no test for a Weibo sign-in where the server rejects the token. In that case the user guide screen should show the "Weibo login failed" message and stay open, not close as if sign-in had worked. A test should lock this in.

The account login tests cover the happy Weibo path and the email password check. None of them covers a Weibo token that the server refuses. In that case UserGuideActivity must not finish, and it should show the weibo_login_failed string as a toast. WeiboSignIn.token is a static field the tests set directly, so I can set it to a value like "stale-token" that the test server will probably reject. I should confirm that the fake backend really answers a non-matching token with an error.

The test builds UserGuideActivity and clicks tv_weibo_login. It waits on waitForRequests, checks the latest ShadowToast against text(guide, R.string.weibo_login_failed), and asserts that isFinishing() is false. Because the field is static, I put the test body in a try/finally that sets the token back to "weibo-token-10001". Without that, the other tests in the class would depend on run order. No production code changes, only this test.